In the drama watch-history view model, the background loader names the list of stored history records `bean`, as if it were a single bean. This misleads anyone reading it. Rename it to reflect that it is a collection of entities, and tidy the loop, with loading behaviour unchanged.

The background task in DPDramaHistoryViewModel calls queryAll() on the history DAO and stores the result in a variable called `bean`, then iterates it as `watchHistoryEntity`. The name suggests a single DramaBean-like object when it is really the full set of stored history rows. That confuses readers, especially next to `dramaBean` and `historyBean` in the same loop. I will call it `entities`. The loop also builds a DPDramaHistoryBean in a temporary `historyBean` that is used once, so I will construct it directly inside list.add. The constructor arguments stay time, dramaId and the parsed dramaBean, in that order.

This is purely a readability change. The order of parsing with gson, appending to `list` and the hand-off through TaskRunner.runOnMainThread all stay the same, so the empty-result and malformed-JSON cases behave exactly as they do now. There is nothing outside this block to update. An existing test of the history LiveData output, if there is one, should pass unchanged. The check worth keeping is that entries arrive in queryAll order with the correct time and dramaId.